The helper in com.facebook.appevents that looks up a string resource with a context is called OooO0OO.Oooo000. Every call site, including the deep-link handling in DeepLinkActivity, has to remember what that cryptic name does. The helper should carry a name that says what it does, so that deep-link parameter lookups, preference keys and tags read plainly. Behaviour must stay exactly the same.

Today DeepLinkActivity reads the url query parameter, the paywall redirect prefix and the custom-tab event key through OooO0OO.Oooo000(resId, this). The call takes a string resource id and a context, and by the way its result is used it probably returns the resolved string. The name tells a reader nothing. The same helper is called across many other classes: font loading, device RAM caching, preference removal, theme tab extras, reward ad tags, keyboard height parsing. So the fix is a rename of the class and method, to ResourceUtils.getString. Wrapping it under a second name would leave two spellings for one thing. Calling getString(id) directly at each site would be a semantic change I don't want to risk in a rename.

I rename the class and method, then update every caller, including the fully qualified references in the other Java and Kotlin files and the import here. OooO0o stays untouched. Arguments stay in their current order, resource id first and context second. Nothing about url defaulting to "" or the custom-tab comparison changes. What to check is that the project compiles with no leftover references to OooO0OO.Oooo000. A deep link test should confirm the url extra is still cleared unless from equals the custom-tab key.